The chat screen's contact dialog has a Call button, but no test checks what it does when a dialer is installed. Tapping it should open the phone's dialer with the contact's number filled in. That needs a test so the behaviour cannot silently regress.

This is a test-only change inside an existing chat-screen test in ChatScreenTest. That test already opens a chat for a number and clears the chat. What stays unchecked is the Call button inside the dialog that appears when the toolbar is tapped. The call path probably only fires the dial intent when some activity can handle ACTION_DIAL, so under Robolectric I first have to register a resolver. I use the shadow package manager's addResolveInfoForIntent with a made-up dialer package. Otherwise the button may do nothing, or take a fallback branch I am not trying to test. I still need to read the production code to confirm that guard.

Next I click the toolbar, take the latest dialog from ShadowDialog, and click its button_call. Then I check the next started activity on the chat. I compare with toUri(0) instead of Intent equality, because Intent has no value equals. This checks both the action and the tel: URI built from the same number. I add imports for ResolveInfo and ActivityInfo. No production code needs to change.